The Javadoc on the shop browsing tests, and on the other job test classes, points at numbered jobs ("Job 41", "Jobs 41–46 and 57", "job 57"). Those numbers refer to a list a reader of the test suite cannot see, so they only add noise. Issue numbers in other test comments have the same problem. The comments should describe what each test covers in plain words, with no job or issue references. Nothing about test behaviour should change. The aim is doc comments that make sense to anyone reading the tests on their own.

Every test class in this suite has a Javadoc summary, and so does each test method in the shop browsing class. Each one opens with a job number. The class comment says "Jobs 41–46 and 57". The method comments start "Job 41:", "Job 42:" and so on. The group-buy method also has "job 57" tucked inside parentheses after "web page". The text after each prefix already describes the scenario well: promotions and the cart badge, storefront checkout, categories, hot-word search with sorting and paging, group buy, and goods detail. The numbers carry no extra meaning for someone who only has the code.

The cause is that the numbering belongs to some outside list of jobs, and it is probably stale or unavailable to readers. Nothing in the test code refers to these numbers, so dropping them affects no behaviour. I want the same cleanup across the sibling test classes: house, door, parcel, home, service request, shop account and shop order. Several of those also cite issue numbers, such as "(issue 21)" and "Issue 30:". These should go too, for the same reason. Where a class comment opens with a dependent phrase once the prefix is gone, as in the shop account case, I reword it slightly so it still reads as a sentence.

I could keep the numbers and add an explanation of what they mean, or move them into an annotation. But either option keeps a dependency on a list nobody maintains alongside the code. Removing them and capitalising the first remaining word is the smallest change that leaves each comment self-contained. I leave the rest of each description as it is, except that "job 57" inside the group-buy parenthesis is dropped. That parenthesis then reads "banners counted, web page".

The edge cases are only textual. I need to keep the Chinese literals such as "结算" intact, keep the en-dash ranges from leaving stray punctuation, and make sure each multi-line class comment still flows after the first words change. There are further job test classes I haven't checked yet. They probably carry the same prefixes and should get the same treatment.

No test needs to pin anything down here, because nothing executable changes. The existing tests should compile and pass exactly as before. A quick search of the test sources for "Job", "Jobs" and "Issue" in comments afterwards is enough to confirm nothing is left.